The dye sets no longer live in Karman's own teinture package; they are now shared from the hole module, and the shared sets do not carry their Karman cloud block. The cloud village generator still expects the old layout. It reads each set's cloud for the wall palette and uses it to pick a matching bed. It also falls back to the "nacre" bed, which I expect no longer exists among the shared sets. Village generation must keep giving one wall cloud per dye set, matched beds, and a fallback bed that exists.

In VillageDesNues, two places depend on each Teintures.Jeu knowing its cloud. The first is preparerPalette, which adds jeu.nuage().get().defaultBlockState() for every entry in Teintures.JEUX and then one dye-colour cloud per DyeColor. The second is litDeLaMaison, which walks the same sets and returns jeu.lit() when jeu.nuage().get() is the wall block. The shared Teintures in com.fentetia.hole.teinture still offers JEUX, lit(), teinture() and parId. It has no cloud accessor, so both places have to look the cloud up from Karman's side.

Adding a cloud accessor back onto the shared Jeu would make the hole module depend on Karman, which is the wrong direction. Instead, I resolve it through Karman's abyss-cloud registry, keyed by the set's dye: NuagesDeLAbysse.de(jeu.teinture().get()).nuage(). That holder gives an item, so I go through getBlock() both for the palette state and for the comparison against the wall block. The palette and the bed lookup then use the same resolution, so a wall drawn from the first half of the palette still finds its bed.

The fallback bed matters too. Walls drawn from the DyeColor half match no set, so they take Teintures.parId("nacre"). I expect that id is not among the shared sets, and there parId would probably fail or return nothing. "albatre" is the replacement, but I still need to confirm it is a real shared id.

One edge case: NuagesDeLAbysse.de must cover every set in JEUX, or the palette build will break. A test should check three things. The palette holds one abyss cloud per set followed by the DyeColor clouds. A wall made from a set's cloud returns that set's bed. A DyeColor wall returns the albatre bed.